In the difficulty grade view, when the icon count is not fixed, icons past the current grade get hidden. If the grade later rises, or the view switches to a fixed count, those icons stay hidden. The view should always reflect the current grade and mode.

Right now each level's ImageView gets the primary drawable when diffGrade exceeds the level, or the plain drawable otherwise. In the plain branch, when the count isn't fixed, visibility is set to GONE. Nothing ever sets it back to VISIBLE. These views are probably reused across updates. So once an icon is gone, raising the grade only swaps its drawable while it stays invisible. Turning fixed on has the same effect, since the plain branch then leaves visibility alone.

The fix is to assign visibility explicitly in both branches rather than only hiding. A primary icon is always VISIBLE. A plain icon is VISIBLE when fixed and GONE when it isn't. This makes each update stateless, so the result depends only on the current diffGrade, level and fixed, not on earlier calls. The comment about icons never reappearing is then wrong and needs rewriting. A test should lower the grade with fixed off, then raise it, and check the icons come back. It should also flip fixed to true after icons were hidden and check all of them show.